Deep links that the app hands off to another app arrive fully lowercased. Any path segment, query value or token that is case-sensitive gets mangled, and the receiving app fails to resolve it. The app should launch the URL exactly as the user provided it.

Today `handleUrl` lowercases the incoming string into `urlLower` with the default locale. That is reasonable for matching, since the scheme check is a case-insensitive substring test. The trouble is that the same lowercased value is then passed to `Uri.parse` when `welreRaIntent` is built. The comment at the top even says the lowercased string is what gets launched. So anything case-sensitive after the scheme, such as IDs, base64-ish tokens or paths, is destroyed before the other app sees it.

The fix is to keep `urlLower` for every comparison and parse the original `urlStr` for the intent's data. I'll also correct the comment so it says matching uses the lowercased copy while the original is launched. I don't want to stop lowercasing altogether, because the substring check needs to stay case-insensitive. The `SINGLE_TOP` flag and the null-resolution check stay as they are. The scheme could still be mixed case in `urlStr`, and an app handling it may probably care, so I need to look at how receivers match. A test should pass a mixed-case URL and assert that the launched intent's data keeps the original casing while matching still succeeds.